The About page's online customer service row still relies on the old permission helper and its "run again after grant" annotation, while the rest of the app, including the add-member dialog, now goes through one shared runtime-permission utility in the common utils package. This leaves two permission mechanisms side by side and blocks retiring the old one. The About page should behave as it does now: ask for storage access with the same rationale text, open the chat once access is granted, and return to the chat flow automatically after a later grant.

Today `AboutUsActivity` implements the old helper's `PermissionCallbacks`. It forwards `onRequestPermissionsResult` to that helper, and it marks `checkStoragePermission` with `@AfterPermissionGranted(requestCode = 5002)`. That method checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls `openOnlineChat`. If not, it calls `requestPermissions` with the rationale "当前没有媒体访问权限" and request code 5002. The new `PermissionUtils` keeps the same call shapes for `hasPermissions`, `requestPermissions` and the four-argument `onRequestPermissionsResult`. It also offers a `PermissionCallbacks` interface. After all permissions are granted, it re-runs host methods annotated `@Subscribe(priority = requestCode)`. So the migration is mostly a swap of imports and names, plus the annotation change. The add-member dialog already uses this pattern.

The utility also has a second style: `requestPermission` with a `PermissionCallback`. It looks tempting, but it maps request codes to permissions through `permissionsOf`, which only knows code 1 (location). Any other code, such as 5002, throws `IllegalArgumentException`. So I keep the rationale-plus-annotation style. The important edge is that the `@Subscribe` priority must stay exactly 5002, the value passed to `requestPermissions`. If they drift apart, a later grant never returns to `checkStoragePermission`. The method is private, so I still need to confirm that the utility's reflective lookup reaches private methods. It probably does, because the dialog relies on the same thing. I also need to check that the activity's existing grant and deny overrides match `onPermissionsGranted` and `onPermissionsDenied` on the new interface. Otherwise the class will not compile.

A test should cover three cases. With the permission already held, tapping the chat row opens the chat directly. With it missing, the request goes out with code 5002. After the user grants it, `checkStoragePermission` runs again and `openOnlineChat` is reached. A denial must not open the chat.